The network receiver registration in MainActivity and the settings intent in MainSettingsClickListener use hard-coded Android action strings. A mistyped literal would fail silently. The goal is that both places refer to the framework's official action names, so typos are impossible and the intent is clear to readers.

Right now registerNetReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers the receiver it gets from NetStateReceiver.getReceiver(true). MainSettingsClickListener dismisses the activity's netDialog and starts an Intent built from "android.settings.SETTINGS". Both strings are the values of framework constants, ConnectivityManager.CONNECTIVITY_ACTION and Settings.ACTION_SETTINGS. Behaviour stays the same whether I use the literal or the constant. The real risk is a typo: a misspelled filter action compiles fine and the receiver just never fires. The constants let the compiler catch that, and they show readers where the action comes from.

I'll swap in the constants and add the ConnectivityManager and Settings imports. I'll leave the receiver setup and the dialog handling alone. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would change behaviour, so that's a separate job. A useful test checks that the registered filter still matches the connectivity broadcast and that tapping the settings button still opens system settings.